The sign-in click closures and their listener classes use opaque generic names such as paramObjects, paramArrayOfObject, arrayOfObject and _this. These make the click-handling path hard to read and review. Rename them to descriptive names across these classes without changing behavior.

SignMainClickClosure extends AroundClosure. Its constructor passes the array on to the superclass. Its run method ignores its own parameter and reads this.state. It casts slot 0 to SignMainFragment$2 and slot 1 to JoinPoint, then calls SignMainFragment$2.handleClick. The names paramObjects, paramArrayOfObject and arrayOfObject say nothing about what the values are. The sibling closures and listeners in the sign and share-puzzle code use the same pattern, so I'll rename all of them together and keep the naming consistent. I'll use args for the incoming arrays and state for the local copy of this.state.

This is purely a rename. The slot order, the casts, the handleClick call and the null return stay the same, and nothing outside these method bodies is affected. The state array is still built in SignMainFragment$2.click, which I'm tidying in the same pass. No new test logic is needed. A test should confirm that a click still reaches handleClick with the listener and join point in the expected slots.